The chat message item views still import message helpers (getMsgAttachment, getMsgExt) from the family tencent package, and avatar helpers under their old names. Those helpers now live elsewhere or carry new names. Update these views so they build against the current helpers and behave exactly as before.

This message item view, the join-room one bound through MessageItemUserJoinRoomBinding, pulls getMsgAttachment and getMsgExt from com.lannevel.porostwo.business.family.tencent. It also pulls applyAnnounceFrame and setAvatarFrame from com.lannevel.porostwo.utils. The shared message helpers now come from app.chat.message, where the attachment reader is called toMsgAttachment. The avatar helpers in utils are now named showAnnounceAvatar and showAvatarFrame. I could rename every call site in the class bodies, but aliasing the imports keeps those bodies untouched and the change easy to review. So I import toMsgAttachment as getMsgAttachment, and the new avatar names under their old names.

The same swap is needed in the gift and text message items, and probably in any other file still using the old imports. I should search for the old package path and the old helper names to find them. getBaseAttach stays in the family tencent package for now. These views have little logic to test, so the main check is that everything compiles. It is also worth confirming that the relocated helpers keep the same signatures, especially that toMsgAttachment still resolves to the expected JoinRoomAttach type.